Double-valued feature values in model responses fail to parse whenever the value is not a whole number, so fractional double features break or are rejected. Separately, the save step can go ahead without a usable editor. Both need fixing so model metadata loads and persists reliably.

In the loop over double_feature_value, each entry builds FeatureValue.ofDouble from field 199 as an int and field 507 as the value. The value is currently read with Long.parseLong. Any fractional string such as "0.5" makes that throw a NumberFormatException. Even for whole numbers, the result only becomes a double by widening, which is probably not what the field means. Parsing with Double.parseDouble matches what ofDouble expects. Integer-looking strings still parse, so existing inputs keep working.

In the save block, the catch path sets saveError and nulls editor together, so those two agree. If editor is null for some other reason, though, the following try would dereference it, and that depends on how editor is first obtained, which I still need to check. Guarding with saveError == null && editor != null covers that case cheaply without reshaping the error handling. A test should confirm that a fractional double feature value comes through intact and that save is skipped when no editor is available.